The example checkout program, and the public API it shows, use the enums `fY` and `gn` for event types and value scopes. The names say nothing, so readers of the example cannot tell what they mean. Callers must use these types by name, so they need clear names: `EventType` and `Scope`.

Right now CheckoutExample imports com.apptimize.fY and com.apptimize.gn. It passes gn.A to setScopedValue and getScopedValues, and fY.A to trackEvent. The enums carry doc comments, "The type of a tracked event" and "The scopes that values are kept in", but their names give no hint of that. I could add a comment at each call site. But the names leak into every caller, and Store's method signatures and its EnumMap key type show them too. So renaming the enums themselves is the real fix: fY becomes EventType and gn becomes Scope. Their constants stay as they are (A for EventType; A and B for Scope), so values and behavior don't change.

Every reference has to move with the rename. That covers Store's fields and methods (trackEvent, setScopedValue, setScopedValues, clearScope, getScopedValues and the private scope helper), ApptimizeCoreTest, and this example. The exception cl is renamed to InvalidPropertyException in the same sweep, and its callers still need a look. The existing tests should still pass after the type names are substituted: events come back as a list of type and labels, and scoped values stay separate per scope.